The first-run guide never gets marked as seen. The welcome screen is meant to open the guide only on the first start and go straight to the main screen after that. The guide's indicator dots also need to follow the page the user swipes to. Entering from the guide should still open the main screen on the first tab and close the guide, so that pressing back leaves the app.

Right now the guide screen sets up its pager and indicator dots, and the enter button calls `Navigator.startMain(this, 0)` and then finishes. Nothing on this screen records that the guide was shown. After its delay, the welcome screen's `SplashRunnable` opens the guide unless `AppPrefs.getIsFirst` returns "false", so every start lands on the guide again. I'll call `AppPrefs.saveIsFirst(this, "false")` in `onCreate`, right after `initPager()`. I could save it in the enter-button handler instead, but then a user who backs out of the guide would see it again on every start. The guide is meant to show once, so saving as soon as it appears is the simpler rule.

Navigation moves to `ActivityNavigator.startMainPage`, matching the welcome screen. The enter case now refers to `R.id.yO`. That name is unclear, and it still needs checking against the layout. The base-class flag is now `updateChecked`, set to true here and on the welcome screen, which probably keeps the update prompt off this screen. For the dots, a static `PageChangeListener` forwards `onPageSelected` to `selectIndicator`. It still needs to be attached to the pager, likely in `initPager`.

A test should cover the first start: the welcome screen leads to the guide, and the enter text is not visible on the first page. After two swipes, tapping it opens the main screen on tab 0. Back should then leave the app, and a second start should go straight to the main screen.